The in-app web view has several small faults. A failing subresource, such as one image or script, marks the whole page as failed. The static helper that opens a URL tries to start a Fragment class as an Activity, which cannot work. Deep-link URLs that merely contain "http" somewhere get misread. Hiding the back icon from JavaScript touches the view off the UI thread. When the storage permission is denied, a pending file chooser is left hanging. All of these should behave correctly.

Right now `onReceivedError` sets `loadFailed` for any failed request, so a broken ad or image on an otherwise fine page flips the page into its failure state. I'll only set it when `request.isForMainFrame()` is true. `toWebView` builds an Intent that targets `WebViewFragment.class` and calls `startActivity`, which fails because a fragment is not an activity. I'll delegate to `WebViewActivity.toWebView(context, url)`, and I still need to check that this method exists with that signature. In the scheme parsing, `scheme` is cut at the first colon, so it keeps that colon. The current `contains("http")` test wrongly matches strings where "http" shows up later in the path or query. `startsWith("http")` is stricter, and that check still needs a look against real deep links. A test should cover a scheme whose remainder contains "http" but does not start with it.

`hideBackIcon` is a `@JavascriptInterface` method, so it runs on the WebView's JS thread, and changing `iv_back`'s visibility there is off the UI thread. I'll post the change through `AppExecutors.mainThread()`. In the permission denial path, the chooser's `filePathCallback` and `uploadMessage` are never answered. The WebView then won't open another chooser. I'll call `cancelCallback()` and null out both fields. Presumably `cancelCallback` hands null to whichever callback is pending; I should confirm it tolerates null fields and that nulling afterward doesn't skip anything it needs.